When the university page's JSON is missing a required key, such as the name or a chat's name, the page still renders as if loading succeeded, and fields after the bad key are left unset. A malformed response should show the load error instead of a half-filled page.

Right now the background task sets isUnivLoaded to true as soon as root.getJSONObject("university") succeeds. Then it goes on to read url_alias, name, chat names and more with getString. If one of those keys is missing, the JSONException goes to the outer catch. That catch only prints the stack trace, so isUnivLoaded stays true. onPostExecute then takes the success path and works with fields like type that were never assigned. The type.equals("null") check, for example, could then hit a null.

The simplest fix is to clear isUnivLoaded in that catch. Any parse failure after the flag is set then sends onPostExecute to its existing error handling. I could instead move the assignment to the end of parsing, but the flag is probably read at other points along the way, and resetting it in one place is easier to get right. The comments that describe the old behaviour need updating too. A test should feed JSON that has a university object but no name key, and check that the error path runs instead of the field rendering.